The shared static flag on the splash screen is named adsEnabled, but it does not control ads. It records whether the gradient background list has been opened on the collage and free-style screens. The misleading name invites misuse. It should be renamed to describe what it actually tracks, with no change in behavior.

Right now Splash_Activity declares a static Boolean adsEnabled, which starts false and is reset to false in the splash setup. MakeCollage also sets it to false each time its screen is created. It becomes true only when the background button opens the gradient list: in MakeCollage that happens only when gradientRecycler is GONE, while in FreeStyleImages it is set on every tap, including the one that hides the list. None of these writes has anything to do with ads, so the name misleads whoever reads the code next.

I'll rename the field to backgroundListOpened. It is a pure rename that keeps every assignment and condition the same. That includes the FreeStyleImages quirk, which I'm leaving alone rather than folding a behavior change into a rename. Any readers of the flag elsewhere probably also need updating, and I still need to search for them. The build will catch any I miss. A test should confirm the flag is false after MakeCollage is created and true after the gradient list is first opened.